When the share icon is written to app storage, the output stream is never closed, so the file handle leaks and the JPEG may not be fully flushed before the shared path is used. The icon file should always be written completely and its stream released.

Right now ShareUtils opens "im_icon.jpg" with openFileOutput, compresses the bitmap into it as a JPEG at quality 100, and then drops the FileOutputStream without closing it. The only exception it handles is FileNotFoundException. Until the stream is garbage-collected, the descriptor stays open and the data may not be fully on disk. The code then sets the image path to that same file regardless, so a share could pick up a truncated image.

My fix is to call outs.close() right after compress inside the existing try. close() throws IOException, so I widen the catch from FileNotFoundException to IOException, which still covers the open failing, and swap the import to match. A try-with-resources or finally block would also close the stream when compress throws, but I'm keeping to the current structure. A test should check that after this runs the file exists, decodes as a complete JPEG, and that no stream is left open.